Event tracking classes are imported from several different packages across the codebase: report, analytics, tracker, logcenter, stats and tracking. This file still points at the old locations. The consolidated packages should be used everywhere, so builds resolve consistently and there is one home for tracking code.

This presenter imports EventTracker and ReportEvent from com.solrino.base.report and AnalyticsEvent2 from com.solrino.stats. Other files reach the same classes through base.analytics, base.tracker, base.logcenter or com.solrino.tracking. The tracking classes are being consolidated, with EventTracker and ReportEvent under com.solrino.base.log and AnalyticsEvent2 under com.solrino.analytics. Once they move, these imports probably no longer resolve. The fix is only a change to the package paths. I will not keep forwarding aliases in the old packages, because that would preserve the very scatter this cleanup is meant to remove.

The class names stay the same, so the call sites in this file should need no edits. I still need to check that nothing here uses members that changed during the move. Sibling files need the same import updates, along with related moves such as DensityUtils, ErrorCodes, NetworkUtils and BaseUI becoming BaseView. The real test is a full compile of every module, plus a check that tracked events still fire with the same names and parameters.